HistoryActivity configures its toolbar and adds its fragment through single-letter calls such as g, d, h, b and a, which hide the intent. It should use the standard, readable ActionBar and FragmentTransaction methods, so the screen is maintainable without changing behaviour.

In onCreate, HistoryActivity fetches the action bar and, only when it is non-null, calls g, d and h with true, then b with the back drawable and a with the history string. setElevation(0) already sits between them under its real name. It then takes getSupportFragmentManager().a(), calls a on the transaction with the content container and a new HistoryFragment, and finishes with a bare a(). Nothing in these names tells a reader which calls set the title, enable home-as-up, or commit. I read them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, and the transaction calls as beginTransaction, add and commit.

I keep the null guard, the order of the calls and the arguments exactly as they are, so the rename should have no visible effect. The favorite, terms-of-use, vouchers, image and settings screens use the same pattern and need the same rename. A test should check that the history screen shows its title and custom back icon, that tapping back closes it, and that one HistoryFragment ends up in fragment_content.